Three Robolectric test classes (release details page, release access, bookmarks) each copy the same steps to open a release by link. Each starts RootActivity, waits for Home, then delivers the `rensavo://release/<id>` link as a new intent. Each also carries its own recursive fragment finder. The ordering matters: a link in the launching intent races the cold start, and the root screen can open over the release page. With three copies, that reasoning and any fix to it can drift apart. I want one shared way to open a release link and find a screen. The tests should keep checking exactly what they check today.

Today `ReleaseDetailsPageTest` defines a private `find` that walks `supportFragmentManager` and every child fragment manager. It returns the first added fragment of the wanted class. Its `open` builds RootActivity with `Robolectric.buildActivity(...).setup()`. It waits until a `BrowseFragment` has a view, then calls `controller.newIntent` with an ACTION_VIEW intent for the release URI. After that it polls until `ReleaseDetailsFragment2` shows a non-empty `details_title`. The reviews test and the write-review test reuse `find` to reach `RatingListFragment` and `RatingFragment`. `ReleaseAccessTest` and `BookmarksTest` repeat the same finder and the same launch sequence almost word for word, each with its own comment about the cold-start race.

The need is duplication, not a failing behaviour. The "start on Home, then send the link as a new intent" rule is a workaround for a real race. It should live in one place with one explanation, so that a change to how the app reaches Home doesn't have to be made three times. The `account` test package already holds `startOnHome`, which builds RootActivity and waits with `awaitScreen<HomeFragment>()`. That is the natural home for a link-opening helper, as an extension on `Application` so each test can call it on its `app`. I also want a by-class screen lookup on the activity that replaces the private finders. I still need to check whether the `account` helpers already expose one that fits, or whether I add it next to `awaitScreen`.

I'll wait on `HomeFragment` through the existing `awaitScreen` rather than keep the `BrowseFragment` check. That matches `startOnHome`, and Browse is Home's first tab anyway, so the moment is essentially the same. The helper also registers the PlaybackService binder with `setComponentNameAndServiceForBindService`. That way a caller can't forget it. These test classes probably still set it themselves in `@Before`, since their `ComponentName`, `Binder` and `PlaybackService` imports stay. Registering it twice should be harmless, but I'll look at the setups to be sure.

Once the helper exists, this file loses its `find`, `open` shrinks to the helper call plus the existing wait on the title, and the three lookups switch to the shared lookup. The imports for `Intent`, `Uri`, `Fragment`, `FragmentManager`, `BrowseFragment` and `Robolectric` go. The same edits apply to `ReleaseAccessTest` and `BookmarksTest`. One edge case is the shared lookup's rules. It must still skip fragments that aren't added and still search child managers, or a screen nested inside Home's tabs will be missed.

No new test is needed; the existing ones are the check. The release page must still show its title after the link. The reviews list must still fill with rows, and the write-review button must still open the review screen. The access test must still see the expected Play, Sample and Buy visibility, and the bookmarks flow must still list and delete the bookmark. If any of these now stall, the shared wait or lookup differs from the old one.